In the click handler of AllVideosActivity, the lambda parameter called `adapter1` is easy to confuse with the `adapter` field. Both appear a line apart inside the handler. The parameter should get a descriptive name that says it is the sub-adapter that was clicked. Click behaviour must stay exactly the same. Sibling screens with the same pattern should match.

The item click listener in AllVideosActivity takes `(adapter1, view, position)`. It uses `this.adapter.findOffsetPosition(position)` to get the index within the clicked sub-adapter. It then checks `adapter1` with instanceof against VideosAdapter and SpecialsAdapter to pick a route. `adapter1` and `this.adapter` sit close together, and the numeric suffix does not say what the parameter holds, so a reader can easily mix them up. I am renaming it to `clickedAdapter`, which states its role. I am not shadowing the field or dropping the `this.` qualifier, because that would make the ambiguity worse. The rename touches only the lambda parameter and its uses in the instanceof checks and casts. The negative-position guard, the offset lookup, the specials bounds check and the ARouter calls stay as they are.

SearchRecordsFragment has the same `adapter1` naming in its item and child click listeners, so I am renaming those as well to keep the code consistent. The `queryBuilder2` name in PlayerActivity gets a similar cleanup to `downloadQuery`. No new tests are needed; the existing click-navigation behaviour should just keep working unchanged.